The user entity and its sibling value classes still rely on helpers with unclear names for their constructor null checks and field-by-field equality. They also import a string-builder utility from an equally unclear package. This makes the entities hard to read and review, and ties them to helpers nobody recognises. The entities should use the well-known Kotlin runtime null-check and equality helpers and the shared text string-builder utility instead. Behaviour stays the same: required parameters are rejected when null, and equality remains null-aware.

Today the UserEntity constructor calls j_2.f on nickName and birthday before assigning any field. Its equals compares userId, sex and hasProfile directly, height and weight through Float.compare, and phone, email, nickName, birthday, avatar and identityId through j_2.a. The names say nothing. From how they are used, j_2.f is probably a non-null parameter check that takes the parameter's name, and j_2.a is a null-aware equality, which a comment in DialPushInfo describes in those terms. The string-builder helper comes in from Y0.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import StringBuilders from the text package. I could use java.util.Objects instead, since requireNonNull and equals would also fit. But the Kotlin helpers keep the same contract: the parameter name goes into the failure, and areEqual treats two nulls as equal. The same swap is happening in NotificationOtherEntity, UsedDialEntity, SlimmingMealEntity and DialPushInfo, so one vocabulary across the entities is better than mixing the two. The CommonUtils import stays as it is.

I still need to confirm that text.StringBuilders offers what this class uses from the old helper, and that the Kotlin runtime is on the classpath. Doc comments elsewhere that still mention j_2.f, such as the one in SlimmingMealEntity, need a look as well. Tests should check that a null nickName or birthday fails at construction and that the failure names the parameter. They should also check that equals holds when both sides have a null phone, email, avatar or identityId, and fails when only one side does.